Several comments in the seijyahitumetu spell card point to other code by line number: "line 84", "lines 95 and 276", "line 126" and "line 95". Those numbers no longer match the code they mean. Line 95, for instance, now falls inside a comment, and the size-1.01F spawner sits near line 318 rather than 276. Anyone following these notes to learn how the relaunch loop, the ring shots and the spawned shots fit together lands in the wrong place. The comments should name their targets in a way that stays correct when the file is edited. Behaviour must not change.

The cross-reference comments in this class are meant to explain a chain of effects. The tick-60 laser carries seijyahitumetu8. The loop in spellcard_main relaunches any shot with speed exactly 0, form 30, colour 4, size 1.01F and the same user. The seijyahitumetu8 handling spawns shots of that form with -0.015 where the relaunch passes 0. Ring shots carrying seijyahitumetu2 each spawn a wide shot at their own end. The comments tie these pieces together with bare line numbers, and those numbers have drifted.

The drift is easy to see. The comment that says spawners pass the literal 1.01F "as lines 95 and 276 do" itself sits at about line 93, so line 95 is still in that comment block. The createShot call with 1.01F that it means is around line 318. The ring-shot comment cites "line 126" for the seijyahitumetu2 end behaviour, but that comment is already past line 131, and the code it points to is probably elsewhere. Line numbers break whenever anything above them gains or loses a line, so fixing the numbers only delays the next mismatch.

So I will replace each number with a structural reference that a reader can search for. "Line 84" becomes the loop below. "Lines 95 and 276" become the relaunch below and the seijyahitumetu8 case. "Line 126" becomes case seijyahitumetu2. In the spawned-shot comment, "line 95" becomes the relaunch in spellcard_main. These names are tied to switch cases and method names, which survive edits. I still need to confirm that the 1.01F createShot near line 318 really falls under the seijyahitumetu8 case, since the new wording states that as fact. I also need to confirm that case seijyahitumetu2 is where the wide shot is spawned. Both are probably right from the surrounding comments, but I will check them in the file.

The substance of each comment stays as it is. The rules about exact == on size 1.01F, about speed being the only check that leaves relaunched copies alone, and about the -0.015 versus 0 slot are all still accurate. Only the pointers change, and I will not touch any code, literal or condition.

There is nothing for a test to pin down, because runtime behaviour is unchanged. The check is that the file still compiles and that every reference now resolves to the intended code. I will also search the rest of the class for any other "line NN" phrasing so no stale pointer is left behind.